The Glide-based image loader no longer builds against the current versions of our shared utilities. Its activity validity check and its SVGA playback call both refer to helpers whose location or method names have changed. The same rename sweep is already under way elsewhere, for example in the resource download and cache calls. I want the loader brought in line with those APIs with no change in behaviour. Every entry point must still skip work for a finishing or destroyed activity, and ".svga" sources must still play in the supplied container. Image loading is used throughout the app, so this has to keep working.

Every public method of FastGlideImageLoader opens with the same guard. If `ActivityValidator.isActivityInvalid(activity)` is true, it returns before touching Glide. This covers loadImage, loadImageImmediate, loadGif, preloadImage, getCacheImageAsDrawable, loadImageToRound and loadImageOrGif. After the guard, the null-safe helpers `ifAllNotNull2`/`ifAllNotNull3` skip the work when the activity, source or view is null. In loadImageImmediate, a String ending in ".svga" gets an SVGAImageView. The view is added to the container at MATCH_PARENT, and then `SVGAAnimationPlayer(a).play(i, svgaPlayer, null)` drives it.

Those two references are what break. The validity check now comes from `MMCUtil.isActivityInvalid` in `oms.mmc.util`. The SVGA helper is now imported from `com.talvavan.appqingmingjieming.utils`, and its entry point is `playAnimation` instead of `play`. This matches the other call sites being renamed at the same time. SplashActivity moves from `addUrls` to `addResources`. FontManager moves from `checkCacheIsExist`/`getFileDirectly`/`getFile` to `isCached`/`getCachedFile`/`getFileAsync`. So this is probably one dependency bump that renamed several APIs, and this file is one of the places that has to follow it.

I'll point all seven guards straight at `MMCUtil.isActivityInvalid`. I considered keeping a small local `ActivityValidator` that forwards to the new helper, which would avoid touching every method. But that adds a layer whose only job is to hide a rename, and the shared utility is what the rest of the code should use. The SVGA call gets the same treatment: switch to `playAnimation` and keep the same arguments in the same order.

I must not change behaviour by accident, so a few things need a look. First, `MMCUtil.isActivityInvalid` has to return true for a null activity as well as a finishing or destroyed one. If it returns false on null, the `ifAllNotNull` helpers still stop the work, so nothing crashes, but I want the semantics to match the old check. Second, `playAnimation` must take a nullable third argument in the same position that `play` did, and it must start playback in the same way. Third, the SVGA helper now comes from an app-level package. I need to confirm this module can actually depend on that package, and that the import doesn't create a circular module dependency.

Nothing else in the file changes. The suffix routing stays the same: only String sources ending in ".gif" or ".svga" take the special branches, and a Uri or a URL with a query string falls through to the plain image path. The round-image path through `ImageLoaderManager` also stays as it is. The call sites in SplashActivity and FontManager are already handled by the same sweep. After this change, I'd search the project for any remaining references to the old validator or to `play(` on the SVGA helper.

For tests, I want to pin down a few things. For each entry point, a finishing or destroyed activity should start no Glide request. getCacheImageAsDrawable should never invoke its callback for an invalid activity. loadImageImmediate with a ".svga" string should clear the container, add one SVGAImageView at MATCH_PARENT and hand it to the player. A ".gif" string should still go through the GIF path. loadImageOrGif with an invalid activity should return before delegating.